Pubeval cannot be used as a playing engine. Agent expects its engine to pick moves for a roll, evaluate positions, switch the endgame database on or off and so on, but the Pubeval evaluator only knows how to score a single position. So a game or match with Pubeval on one or both sides cannot be set up the way other engines are. Pubeval should be able to choose a legal move for any roll, so that it serves as a simple, fixed opponent and as a baseline to test and compare against.

Today PubevalEvaluator implements only the older Evaluator interface. Its evaluate method scores one encoded board and flips the sign of the equity where needed. It has nothing that looks at the legal moves for a roll. Agent is being moved onto a single engine interface in the engine package, with calls such as evaluateMoves, train, resetState, getInputCount, save, setLevel, setBebop, getScore and setScore. Pubeval has to implement that interface too, or Agent cannot drive it.

For evaluateMoves I take the simplest route. I list the legal moves with b.allowed(turn, die1, die2, moves) and return null when the count is zero or less, which matches what Agent.chooseMove already checks for. For each move I copy the board into one reusable Board, apply the move, and call evaluate with Board.other(turn) to move, scored from me's side. I then sort the entries and return the first min(count, maxCandidates). This relies on MoveEntry's natural ordering putting the best equity first, and I still need to check that. The result argument and the listener stay unused, because Pubeval has no search to report. setBebop does nothing, since Pubeval has no bearoff database. The remaining interface methods, such as train, resetState, getInputCount and save, still need a look to confirm the class already provides them or gets harmless versions.

A test should run a Pubeval-against-Pubeval match from a near-finished position. It should check that the match ends with a winning last move by the expected side, and that every move played is in the allowed list for its roll.